The offer summary adapter inflates its section view through the general-purpose OutlinedCalls helper in common.outline. That dependency should go, in favour of a small shared helper for inflation and message building. Behaviour stays the same: the same layout, parent and attach flag produce the same view.

Right now OfferSummaryAdapter.createViewHolder inflates R.layout.activity_details_offer_summary_section through OutlinedCalls.inflate. It passes the parent view as context, the parent as root, and false for attach, then wraps the result in a SummaryViewHolder. Other adapters, such as OfferDescriptionAdapter, are moving off OutlinedCalls too. So I'm switching this call to MessageBuilder.inflate in app.support.outline.shared. Its inflate uses LayoutInflater.from(context.getContext()) with the same layout, root and attach flag, so the inflated view should match.

There are two classes named MessageBuilder: the description adapter imports one from common.text.builder.support. I need to import the app.support.outline.shared one here, because that is the one with inflate. Once nothing uses OutlinedCalls, it can probably be dropped, but I still need to check the remaining callers first. A test should confirm that createViewHolder returns a holder whose view is not attached to the parent.